In the booking details mapper, the local value that decides whether cancellation options are shown is named `isToday`. It has nothing to do with dates: it is just the negation of the booking's cancelled flag. One of the two mapping paths even carries a comment warning that the name means something other than what it says. The misleading name invites wrong assumptions and bugs. It should be renamed so it plainly reflects "not cancelled", with no change to behaviour in either mapping path.

Right now both mapping paths compute `isToday` as `bookingDetailsDto.isCancelled.not()` and pass it straight into `isCancellationOptionsVisible`. The variable holds no date logic at all. The only hint is a comment in the first path saying it carries the negation of the cancellation flag rather than a date check. The second path has no comment, so anyone reading it would reasonably think cancellation visibility depends on the travel date. That is the whole problem: the name lies, and the code has to be explained.

The simplest fix is to rename the local to `isNotCancelled` in both places and update the two uses in the `isCancellationOptionsVisible` arguments. I considered inlining `bookingDetailsDto.isCancelled.not()` directly into the argument. That would also work, but a named value next to `hasSupportedTickets` and `displayCancellationOptions` keeps the block consistent and readable. I also considered adding a real date check, since the old name suggests one was intended at some point. That would change visible behaviour for the RN side, though, and nothing here asks for it. I keep the rename purely cosmetic. I rewrite the existing comment to match the new name instead of deleting it outright.

Both locals are scoped to their own functions, so nothing outside the file should reference them. It is still worth a quick search for any other `isToday` in the mapper that feeds the same field. A test should pin the mapping: a cancelled booking maps to `isCancellationOptionsVisible` false, and a non-cancelled one maps to true, on both paths. `isViewConfirmationVisible` should stay false for `ELLARO_APP` tickets, which guards against accidental behaviour drift during the rename.